InputParamFragment still calls members with opaque names such as M, g0, k, q and m, so nobody can tell what the QR padding or the show() cleanup does. Rewrite them with the proper descriptive APIs, keeping behaviour exactly the same, so the class can be read and maintained.

For the "QR" case the fragment pads the right side of edtName by qrButtonPadding and reveals btnQrCode. In show() it ignores the caller's tag, looks up an earlier instance under the class simple name, removes it in a transaction, and then calls super.show. The logic is sound. The problem is the unclear calls: M is the padding setter, g0 is the lookup by tag, k starts a transaction, q removes, and m commits.

Choosing the commit variant matters most. I read m as an immediate commit that tolerates state loss. That is distinct from the k commit used on a transaction elsewhere, which maps to commitAllowingStateLoss. Removing the old fragment synchronously keeps it from lingering next to the new one that super.show adds under the same tag. InputParamDialogFragment has the same code and should get the same names. A test should check that calling show twice leaves only one fragment under the tag, and that the QR type pads the right side and shows the button.